Several Kotlin helpers use names that say nothing about what they hold: a length limit is called `alimSize`, locals are `s2`, `le` and `fragments1`, and public functions carry numeric suffixes such as `onTextChanged2` and `remove2`. This makes the EditText input-limiting code and its neighbours hard to read and review. The names should state their purpose, and the public helpers should drop the suffix so callers use `EditText.onTextChanged { ... }` and `FragmentSwitcher.remove(tag)`. Behaviour must stay exactly the same: the same truncation, the same cursor placement and the same decimal-place limiting.

`limitLength` attaches a watcher. On each change it detaches itself and sums a weight per character, using `charWeight(charSize)`. If the total is greater than the limit, it keeps the leading characters whose running weight stays within the limit, sets that text, moves the selection to the count of kept characters, and re-attaches. `limitDecimalPlaces` sets a decimal input type and registers through `onTextChanged2`. It checks for a separator produced by `StringDecoder.decode`, splits the text, and trims the fractional part when it is longer than the limit. None of this logic is wrong. The problem is only the names: `alimSize`, `s2` and `le` hide what they mean, and `onTextChanged2` suggests a second variant even though there is just one.

I will rename them to `limitSize`, `text`, `kept` and `onTextChanged`, and leave every expression and condition as it is. I am deliberately not restructuring anything. For example, `kept.sumBy` runs again on every loop step, and a running total would be cleaner, but mixing that in would make a naming cleanup harder to verify. The same approach applies next door: `applySpan` takes `word`, `FragmentSwitcher` uses `addedFragments`, and `remove2` becomes `remove`.

Renaming a public function or parameter breaks callers. Every use of `onTextChanged2` and `remove2` needs updating across the project, and so does any call that passes `alimSize =` by name. I also need to check that `onTextChanged` resolves to the extension. TextView has a protected member with that name that takes four arguments, not a lambda. So a single-lambda call probably still picks the extension, but I want to confirm this inside any TextView subclass. Tests should pin down the unchanged behaviour. An over-limit input should be cut to the longest prefix that fits, with the cursor at its end. Input with too many decimal places should be trimmed to exactly `limitSize` digits.